Several classes import their generated view-binding classes under the misleading alias DialogExitBinding, even where the binding has nothing to do with an exit dialog. This makes the code hard to read and search. Each binding should be referred to by its real generated name.

In FinalSubmittingFragment, FragmentFinalSubmittingBinding is imported under the alias DialogExitBinding and bound in onViewCreated. The same alias appears elsewhere for unrelated bindings: ItemHazardResultBinding, ViewStudiedProgressBinding, DialogErrorBinding and ViewCollapsibleWidgetBinding. In the hazard result adapter, ItemDiffCallback is imported as BlogDiffCallback. Because of these aliases, a reader sees "DialogExitBinding" and thinks of a dialog layout that isn't involved. A search for a real binding name also misses every place it is used. The class comment saying the screen reuses the exit-dialog layout probably adds to the confusion and still needs a look.

My fix is to drop each alias and use the true name at every reference. The other option is to rename the layouts to match the alias, but that would be wrong because the layouts really are distinct. Nothing changes at runtime, since each alias pointed to the same generated class. Every use site in each file has to change together with its import, or the file won't compile. A successful build is the real check here. Existing screen and widget tests should pass unchanged.